The destination country list for ad hoc payments does not load properly when the server marks the last page with a next start index of -1 instead of leaving it empty. In that case no country gets selected and the list is not cached. A -1 marker should end paging just as a null marker does, so the full list is kept, the selection is applied and the list is cached.

In CrbAdhocViewModel, the country paging callback treats only a null nextStartIndex as the last page. Any other value is parsed into nextIndex. When countryStartIndex is 0, the page replaces the list and the next page is fetched, probably with -1 as the start index. On later pages, data is appended only while the marker grows, and -1 never does, so the response is dropped. Either way the terminal work never runs: the index is not reset, applyCountrySelection is not called and nothing is stored under "p2pCountryList".

I will keep -1 out of the first-page branch and give it its own terminal branch that mirrors the null case. If countryList is null or countryStartIndex is 0, the response replaces the list. Otherwise its countries are appended. Then the index resets to 0, the selection is applied and the list is cached. Mapping -1 to the null path before parsing looks neater, but the parse happens inside the existing flow, so a separate branch keeps the change small. P2pCountryViewModel has the same paging logic and needs the same fix. Tests should cover a single page ending in -1, several pages ending in -1 with nothing lost or doubled, and a last page with a null marker, which should behave as before.